The player class that handles the person at the keypad is called AiPlayer, which reads as the opposite of what it does. Seat 0 is built as one, and the canvas and board only know it is the human seat through a class lookup by the string "zalnovio.AiPlayer", cached in a static field. Anyone reading the code or the tests is misled, and a rename would quietly break the string lookup at runtime rather than at compile time. The class should carry a name that says it is the human player. All checks for "is this the human seat" should be plain compile-checked comparisons.

Today the canvas creates seat 0 as an AiPlayer and seat 1 as a NeuralPlayer. In three places in the run loop it asks whether a player is the human. These are the double-prompt in state 6, the "accepts double" popup, and the no-legal-move message in state 1. Each one compares getClass() against a Class loaded lazily by name through loadClass and cached in the static humanPlayerClass. Board does the same with its own playerClass cache and classForName helper, both in setDisplayMode, where it then casts players[0] to AiPlayer to read state, and in the bottom-bar paint check. So the behaviour is correct, but the naming is backwards. The reflective lookup adds nothing, since the class is always on the classpath. If it ever were missing, the helpers throw NoClassDefFoundError anyway.

I'll rename the class to HumanPlayer, keeping its fields and behaviour as they are, and tidy its constructor parameter names. Then I'll replace every reflective comparison with a direct comparison against HumanPlayer.class. I'm keeping the exact-class equality rather than switching to instanceof. That preserves today's semantics precisely, and nothing here should match a subclass. With the literals gone, humanPlayerClass, loadClass, playerClass and classForName all become dead, and I'll delete them. The comments that talked about "the looked-up class" get reworded to say "the human".

Other code casts players[0] by the old name. MainMenu sets action and needs its import swapped. The Phone test helper's waitForHumanMove and MenuTest's state assertion do the same. All of these must move to HumanPlayer or the build fails. That is the point: any reference I miss now shows up as a compile error rather than a runtime surprise. I should still search for any other string mention of "zalnovio.AiPlayer", for example in resources or build config, since those wouldn't be caught by the compiler.

Edge cases are limited. The negated check in state 1 must stay negated, so the 750 ms wait and the opponent message still fire only for the non-human side. The Board conditions must keep their short-circuit order, so the cast to HumanPlayer only happens after the class check passes. The existing menu tests that drive seat 0 through Phone and read its state are the right pin. They should pass unchanged apart from the type name. That confirms the human seat is still recognised for the double prompt, the bottom bar and the undo/shake flow.